The requested-standby (sobreaviso) screen is out of step with the code around it. Its base data-binding fragment is tied to a single view model, and the fragment's overrides don't match the members that base declares. The dialogs are called with argument names the style library doesn't accept. This screen should be driven by the view model for requested standbys. Confirming a cancellation should actually submit it. Applying the employee filter should refresh the list for the current period. The two date fields should open the shared calendar picker. The retroactive-cancellation warning and the initial search must keep working.

Today SolicitarSobreavisoFragment2 extends DataBindingFragment with SobreavisosViewModel and injects that model. It overrides layoutId, variableId and viewModel as properties. The base class, though, declares abstract functions getLayoutId, getViewModel and getVariableId. Its getViewModel is hard-wired to return SobreavisosViewModel, and its VM bound is an unclear type d0_2. So the fragment and its base disagree, and the base can't serve any other screen. The base is being reworked so VM is bounded by ViewModel and layoutId, viewModel and variableId become abstract vals. With that in place, this fragment can declare SobreavisosSolicitadosViewModel as its type argument and its injected property. That model is the one meant for listing and cancelling requested standbys.

The dialog calls are the second mismatch. The fragment passes message and action to simpleDialog and dialog. Other screens being updated alongside call simpleDialog with mensagem, so I'm aligning every call here on mensagem. That covers the retroactive-date warning, the validation error in validarPeriodo and the error shown on a failed action. The confirmation dialog takes its confirm handler as confirmFn. The current lambda only calls viewModel.sobreavisoLiveData.loadData() and dismisses, and it never uses the tapped item. I'm replacing it with a small action object built from the fragment and the tapped item, so the cancellation request knows which standby it is for. The retroactive check in front of it stays as is: a start date earlier than now still shows the warning and never reaches the confirm dialog.

The filter dialog's trailing lambda reloads sobreavisosLiveData directly. That skips the period checks: start and end present, start not after end, span of at most 30. I'd rather the filter refresh go through the same path as the first search. So the filter gets a load action built from the fragment, and validarPeriodo stops being private so that action can call it. I'm choosing that over inlining the period logic into the action, because a single entry point keeps the "first failure throws, no request made" rule in one place.

The two LiveData observers are lambdas that each call result.process(this). I'm replacing them with one reusable observer type carrying an index, 0 for the list and 1 for the single-item operation. ProcessActionListener callbacks can then tell which source a result came from, which the identical lambdas can't. The date fields stop using the local selectDate on a TextView and use the shared MarcacaoCalendar, which takes an EditText. I still need to confirm that primaryEditText and secondaryEditText are EditText in the binding, or the cast fails on click.

Other pieces follow from this. Koin must provide SobreavisosSolicitadosViewModel. That model needs sobreavisosLiveData and sobreavisoLiveData. The new action and observer classes must exist, and any other subclass of DataBindingFragment has to move to the property-style overrides. The file needs the EditText import and the new view model import in place of the old one.

Tests should pin down a few behaviours. Tapping an item whose start is in the past shows only the warning. Confirming on a future item issues a request for that exact item and dismisses the dialog. Applying the filter with an invalid period shows the validation message and makes no request. Results from each LiveData reach the listener under the right index. Opening the screen still runs the default-period search once.